The Glide bitmap loader in the camera search screen implements Kotlin's two-argument function interface as a raw type. That invites raw and unchecked warnings wherever it is handled as a function value, such as in the image-pick decoding fallback. It should declare its type arguments explicitly while behaving exactly as before.

Today `BitmapByGlideContinuation` extends `SuspendLambda` and implements `Function2` with no type arguments. The image-pick handler's decode fallback is being reworked to call `BuildersKt.runBlocking` with a lambda that builds this class with the caller's continuation and calls `invokeSuspend`. So the class is now constructed and handled directly at a call site, and the raw declaration leaks raw-type noise there. I am parameterizing it as `Function2<Object, Object, Object>`.

I considered narrower arguments, for example a scope, a `Continuation`, and a result type. The class's `invoke` override probably takes and returns plain `Object`, and narrowing would mean changing that signature and relying on a compiler-generated bridge. All-`Object` arguments erase to the same signature, so nothing in the override or in `SuspendLambda`'s arity handling changes; only the declared type does. The `runBlocking` call still has to cast `cont` to `Continuation`, since the lambda's parameter types come from `runBlocking`'s own signature. A check should confirm this compiles without raw-type warnings. It should also confirm the Glide fallback still resumes the waiting continuation with the bitmap, or null on failure.